Several fields and locals in the task details screen, and in a few related fragments, have names that say nothing about what they hold: a list called filess next to files, a boolean called is, an int num2 that chooses between saving and submitting, a parameter apth, and a shared static HttpApi.sx that tells the my-tasks list to reload. Readers have to trace every use to learn what each one means. These should get descriptive names, with comments and tests kept consistent, while behaviour stays exactly the same.

In TaskDetailsActivity, the filess list holds the source files of picked or shot images. The cropped copies go into files and are the ones uploaded. The boolean is records whether the record list under R.id.record is expanded. num2 is set to 1 by the submit button and to 0 by the preservatio button before HttpDatas(3) runs. Case 2 reads it after the uploads finish: with 0 it saves the record, otherwise it hands over to case 4. saveToLocal takes a parameter apth that is appended to the current millis. The comments already explain all of this, which shows the names themselves carry no meaning. I will rename them to sourceFiles, isRecordShown, submitType and suffix. The local getimage in the upload loop becomes bitmap so it no longer echoes the BitmapUtils method it comes from.

HttpApi.sx needs more care because it crosses files. TaskDetailsActivity sets it to 1 after a successful submit. MyTaskFragment.onResume checks it for 1, reloads page 1, and resets it to 0. The test base resets it in restart(), and ServerJobsTest asserts it is 0. Since it is a public static, renaming it to refreshMyTasks has to happen in HttpApi itself and at every reader and writer, or the build breaks. I will search the whole project for other uses of sx before settling. The MyTaskFragment line "HttpApi. sx=0" has stray spacing, and I will tidy it while I am there.

The same kind of cleanup applies in sibling screens, and I will do it alongside. In CollectingFragment, fi becomes cropFile and fis becomes photoFile. In MyCollectingFragment, mEntry becomes mRecords. In ReportFragment, age, ages and pa become btn2Items, btn1Items and menuButton. Each of those files has comments that name the old identifiers, so those comments must change in the same pass.

I am considering whether to go further and turn num2 into an enum or a boolean, or turn sx into a boolean. The code only ever stores 0 and 1 in both. However, the tests compare HttpApi.sx with the int 0, and the goal here is purely naming. Changing types would widen the edit and risk small behaviour differences, so I keep both as ints and only rename them.

There are edge cases to preserve as they are. sourceFiles and files are still removed by the same position when an image is deleted. Both are still cleared after a successful save. The original is still added to sourceFiles before cropping finishes, which means a cancelled crop can leave the two lists out of step. That is existing behaviour, and it stays as it is in this change. In CollectingFragment, a cancelled result still leaves cropFile and photoFile untouched. I must also make sure no rename collides with an existing name. The camera branch already has a local bitmap in a different case block, and the upload loop's new bitmap local sits in its own scope, so the two do not clash.

For testing, the existing suites should pass with only the identifier updates. ServerJobsTest should still show that after the hall resumes, the my-tasks row reloads to 待评价 and refreshMyTasks is back to 0. restart() should still reset the flag between tests. It would also help to pin down that submitting a task sets the flag to 1 and that the next resume reloads once and clears it. That covers the one rename other screens depend on.